The chip list in the choose-time bottom sheet is bound through a view-binding class with an unclear name, u60. It is imported from com.google.android.gms.internal.ads, a package that has nothing to do with this screen, and the chip is reached through a field just called y. Anyone reading ChipBinder can't tell what it binds or which view it touches. I'd like the binding type and its chip field to have names that say what they are, with no change in behaviour.

Right now ChipBinder keeps a u60 binding and, in invoke, casts binding.y to Chip. It then formats the item's duration with DurationStyle.SPACE through the app component's durationFormatter. The binding is built in the calendar ItemDelegate as new u60((Chip) view2, 9, (Chip) view2), with the item view passed into both chip slots. So y is simply the chip, and the type is the binding for the chip adapter item. Since that type lives under an ads package, readers probably think there's a dependency on ads code that isn't really there. I'll switch ChipBinder to AdapterItemChipBinding from databinding: the field, the constructor parameter and the local in invoke all change, and binding.y becomes binding.chip. The logic stays as it is.

A rename only helps if every user of the type moves with it. The other chip binder, which casts an untyped argument to the binding and reads y, needs the same switch, and so does the construction in ItemDelegate. The same unclear naming shows up in the month header binding, the choose-sound binding (its x is the sound wave view), the selection item binding (its x is the root CheckBox) and PickerHolder. So I'm doing all of those in the same pass, and I still need to search for any other references. Nothing should change at runtime. A test should check that a bound chip still shows the formatted duration for a TimeSelectable item.